The app's Robolectric tests cannot check two things the screens depend on: the message a Snackbar shows, and the rows of a RecyclerView inside a picker. Tests for the setup form's validation messages and for choosing branches and routes on the search form need both. I want a shared way in the common test base to read the latest snackbar text and to get a laid-out list row. That way each test class does not repeat the view-walking and layout plumbing.

The abstract AppTest base already offers start, follow and a polling waitFor that sleeps 20 ms between tries and fails with "timed out waiting". It has nothing for Snackbars or RecyclerViews. A Snackbar is not a Toast, so there is no ShadowToast-style getter for it. Its text lives in a TextView with id R.id.snackbar_text, attached somewhere under the window's decor view. So I idle the main looper first, to let the show run. Then I walk the decor view recursively, collect every view with that id, and return the text of the last one found, which is probably the newest. If none is found I return null, so a test can assert that no snackbar appeared.

For rows, a RecyclerView under Robolectric may never get a real layout pass, so findViewHolderForAdapterPosition stays null. Inside waitFor I force an exact 1080×1920 measure and layout and retry until the holder exists. The data may arrive from the fake API asynchronously. Then I return its itemView. The fixed size has to be big enough for the positions tests ask for; a far-off position would need scrolling. Tests such as the search form's pickBranch and the setup validation steps will exercise both helpers.